The shared add-device test base names its helper for opening a screen `start`. At call sites that reads like a call on the screen itself, and it sits awkwardly beside `follow`, which picks up a screen another screen has opened. Test writers want the helper called `launch`. Every add-device test should use the new name and keep behaving exactly as it does now.

In the radar outcome tests and the gateway setup tests, each test opens its first screen with `start(SomeActivity::class.java, intent)`. Some pass no intent, as with `GatewaySelectActivity`. The test then works on the returned activity. The name `start` is vague. Inside a test it can be misread as starting something on the screen or on the scheduler, and it sits beside `follow`, which picks up the next screen. `launch` says plainly that the test opens this screen itself from outside. I am keeping the rename alone, with no change to what the helper does. That way any failing test points at a naming slip and not at a change in setup.

The definition probably lives in `AddDeviceTestBase`, so I rename it there and update every subclass. That covers `RadarOutcomeTest`, `GatewaySetupTest` and any other add-device tests that still call `start`. A leftover call would either fail to compile or, worse, bind to some other `start` that happens to be in scope. I still need to check for that. Beyond the rename, nothing in these tests changes. Scheduler handlers, the `IoTCloud` state, the `follow` calls and the assertions all stay as they are. The existing tests are the check, and they should pass unchanged.